Refreshing recommendations is meant to build a "My Taste Mix" from the user's listening history, but the repository has no place to keep that on-device block of songs. The mix should be saved under its block id so it can be looked up later.

Today the repository holds the database, the DAO, a weekly stats helper, and an `actions` field that points back to itself. It has nothing that holds content blocks built on the device. The local taste mix job ends by storing its result, and the new view model test reads it back with `contentBlocks["local_taste_daily_mix"]`. So the repository needs a map from block id to `ContentBlock`, plus a save method that replaces whatever is stored under the same id. That way a second refresh overwrites the mix instead of adding a duplicate.

I am keeping this in memory as a `ConcurrentHashMap` rather than a database table. The job runs in a coroutine, probably off the main thread, while the UI may read at the same time, and a plain HashMap would not be safe for that. Storing it in memory also avoids a schema change. The cost is that the mix does not survive a restart.

A test should check that a refresh seeded by played songs stores a block under the daily mix id, titled "My Taste Mix", with at least five items. I still need to confirm that the job actually calls `saveContentBlock`.